Our file content provider gives wrong query results when a client asks for columns in any order other than the one it expects. Values end up under the wrong column names. It also rejects write modes other than exactly "rw", such as "w" or "wt", and ignores truncation. Clients need correct column values and working write and truncate modes.

The query loop in FileManagerProvider fills each row by position. It switches on the index i and adds id, mime_type, _display_name, _size and date_modified for indexes 0 through 4. That only works if the caller's projection lists those columns in exactly that order. A caller asking for, say, _display_name and _size gets the id and mime type back under those names. I'll switch on the column name instead, using String.valueOf(projection[i]) so a null entry falls to the default branch instead of throwing. The default branch stays as it is. Matching happens per name, so any order and any subset works.

In openFile, isWrite is true only when mode equals "rw", ignoring case. Plain "w", "wt" and "rwt" all open read-only, so writes fail. I'll treat any mode containing 'w' as a write and keep MODE_READ_WRITE for it. When a write mode also contains 't', I'll add MODE_TRUNCATE so old content is cleared. Tests should cover a reordered projection, a partial projection, and "w" versus "wt" on an existing file to confirm truncation.